The session list's selection key provider is tied to in-house wrappers, a selection base class, a common equality helper and the adapter's inner differ/presenter chain, instead of the AndroidX selection and paging APIs the rest of the list code is moving to. Port it onto the standard selection library, keeping keys and lookups unchanged, so selection keeps working as the adapters migrate.

Right now SessionKeyProvider extends a custom KeyProvider. getKeyAtPosition returns the ended field of the ParkingSession at that position, and it reaches that session through adapter.differ.presenter.snapshot().items. getPositionForKey takes an Object, casts it to String, and scans the same snapshot in order. It returns the index of the first session whose ended value equals the key by CommonUtils.areEqual, so with duplicate keys the first position wins, and it returns -1 when nothing matches. Other adapters in the app are moving to PagingDataAdapter and DiffUtil.ItemCallback, and their helpers are moving to Kotlin's Intrinsics. This provider should follow them rather than stay the last user of the old wrappers.

I'll extend ItemKeyProvider<String> and pass SCOPE_MAPPED to the super constructor. Keys are looked up in the current snapshot, so mapped scope fits. The two methods become getKey and getPosition(String), and the cast goes away. I'll read items through adapter.snapshot().getItems() rather than the differ internals, and compare with Intrinsics.areEqual, which treats two nulls as equal. The linear scan and the first-match rule stay as they are. SessionListAdapter probably needs to expose snapshot() as a paging adapter, and that is worth checking. A test should pin down the key at a given position, the first match with duplicate keys, -1 for an absent key, and a null ended value matching a null key.